The finder-refresh path in PortletDefinitionBeanHomeImpl releases a context it took from the cache only when that context reports itself cached, so other contexts may never be handed back. While refreshing, it also overwrites the cached bean's ctx with the finder bean's. Every context obtained should be released, and a refreshed bean should keep its own context. This matches the fix in the sibling bean homes.

Today the finally block after the refresh and getEJBObject calls releases ctx through ejbCache.releaseEJBContext only when ctx.isCached() is true. A context obtained from the cache that is not flagged as cached is therefore probably never released. assignBean also copies srcBean.ctx into destBean along with the persistent fields. That leaves the cached bean pointing at the finder bean's context instead of the one it is registered under. Those two defects likely feed each other: once the contexts get swapped, the isCached guard no longer matches what was actually obtained.

I'll drop the isCached check and keep only the null guard, so a failed getEJBContext still releases nothing. I'll also stop copying ctx in assignBean and update both comments to match. I'm not adding special handling for uncached contexts, because the other home implementations make the same change. Tests should check two things. First, releaseEJBContext runs exactly once per non-null context, including when getEJBObject throws. Second, after a refresh the cached bean still holds its original ctx while its persistent fields take the finder's values.